The GigaMux region SFP inventory dialog, like many other panels, tags its perf-service operational-info request with the bare byte literal 100. Readers can't tell what the number means, and it can drift from what the service expects. It should use the shared, named request type instead.

Right now CZSGigaMuxRegionSFPInventoryManagerDialog builds a CZSServiceRequest from psDataList and calls CZSPerfService.instance().makeRequest with the cast (byte) 100. The responses come back through update(CZSServiceResponse), which adds the rows. The number 100 is repeated across many dialogs and panels for the same "get operational info" poll. Some of those panels branch on the request type in update, comparing against 100 for the status poll and 91 or 90 for modify or add. A magic byte in one place and a matching one in another is easy to break.

ZMSRequestTypes in com.dorvovan.zms.common.basics already holds named request types such as PS_GET_OPER_INFO, MODIFY and ADD. So I import it and pass PS_GET_OPER_INFO rather than adding a local constant. Behaviour should be unchanged only if PS_GET_OPER_INFO is the byte 100, so that value needs a check. The sibling inventory dialogs and status panels get the same treatment. Any update() that compares the request type should compare against the same constant. A test would check that the request goes out with the PS_GET_OPER_INFO type and that update still adds the rows.